Loading spectra has three rough edges. If reading a spectrum file fails partway, the opened file is never closed. When the format is to be taken from the file name, a name with no extension, a trailing dot, an unrecognised extension or no name at all leaves the spectrum with no peaks and no error, so later code trips over it. Such input should be read as DTA, the same default used for unknown format codes. Also, asking an empty spectrum for its top peak in a mass range crashes. It should simply report that nothing was found.

The file-name constructor opens a FileInputStream, passes it to readSpectrum and only then calls close. If readSpectrum throws, the close never happens and the stream leaks. Wrapping the read in try/finally fixes this and still lets the exception reach the caller. The System.in branch opens nothing, so it stays as it is.

In both format-dispatch methods, the FILE_FORMAT_FROM_EXTENSION case runs inside a labelled block. It breaks out when fileName is null, and probably also when the extension is missing, empty ("x.") or not known. After that break no reader runs, so peaks stays null, presumably its starting value, though I still need to confirm that. The switch default already picks readSpectrumFromDTA, so DTA is the natural fallback here too. I could add a DTA call at each break point inside the block, but a single check after the switch, calling the DTA reader when peaks is still null, covers every path in one place. It also keeps the two methods the same. The check only fires on null: a reader that yields an empty array is left alone. The fileFormat field still records the code that was passed in, as its comment says. I also reword the nearby comment so it says such a name names no format, rather than that nothing is read.

In topPeakIndex, j starts at peaks.length - 1. For an empty array that is -1, so peaks[j] throws. Testing j < 0 first returns -1, the existing "not found" result.

Tests should check several things. A file with no extension, one ending in a dot, and one with an unknown extension, all read with FILE_FORMAT_FROM_EXTENSION, should load as DTA. "dta" and "DTA" should still match alike. topPeakIndex on an empty spectrum should return -1. A read that throws should still close the file.